When a photo scan finds several thousand images, the progress popup opens at a negative percentage with a negative count, which looks broken. It should never start below 0%, and should still climb to 100% in its usual 10-point steps.

In message 2, `nums` is `maxSize / 500 + 1`, and the first label uses `numTv = 100 - nums * 10`. Nothing bounds `nums`, so once `maxSize / 500` passes 9, `numTv` goes negative. The interim count, `maxSize / 100 * numTv`, then goes negative too. The comment promises a start point that drops 10 points per 500 images, but it never says where that stops. The video tools screen has the same formula and the same defect, so it needs the same fix.

I'll cap `nums` at 10 with `minOf`, so the start is 0% from 4500 items on. I could clamp `numTv` to 0 instead, but `nums` probably also drives how many later ticks run before 100%. A large uncapped `nums` would then likely sit at 0% for many ticks, which still needs checking. Capping at the source avoids that. Below 100 images, the count still truncates to 0.

Tests should pin down: 1200 starts at 70%/840, 499 starts at 90%, and 4500 and 6000 both start at 0% with no negative numbers.